The native biome generator has fallen out of step with the shared biome-data generator base class and the world API it depends on. Its overriding methods still use the old names for the carve, surface and decoration stages. It also reaches the world name, settings and sea level through the old raw-generator accessors. As a result, it no longer lines up with the base contract or with the sibling chunk-backed generator. I want it to implement the current contract and read world information through the current world object. Terrain output must stay the same so existing worlds keep generating consistently.

Today this class builds a `ChunkProviderGenerate` around a `WorldServer`. It gets that server by passing the world name from `bukkitBiome.getRawGenerator()` to `Bukkit.getWorld`. It overrides `carveAir`, `generateSurface` and `decorate`, and pulls the sea level from `getRawGenerator().getWorldSettings()`. The abstract base now declares `getHeight`, `populate`, `paint` and `generateStructures`. The sibling `BiomeChunkGenerator` is moving to those names and to `getEwgWorld()` at the same time. Because the methods carry `@Override`, the old names won't compile once the base changes. So the three stage methods get renamed in place with otherwise unchanged bodies. The world lookups also switch to `getEwgWorld().getWorldName()` and `getEwgWorld().getSettings().getSeaLevel()`.

I'm keeping this a rename, not a restructure. The carve step still only touches chunks whose key, `(x >> 4) + ":" + (z >> 4)`, was cached earlier. The arithmetic shift still floors negative coordinates. Other chunks are still left alone. `paint` still casts its data to `NativeProtoChunkAccess`, so any other `ChunkData` throws `ClassCastException`. `generateStructures` still casts to `NativeBlockAccess`. The constructor still needs the world to be loaded already, because `Bukkit.getWorld` returns null for unknown names. I drop the explicit `(long)` casts in `seededRandom.a(x, z)` to match the sibling's `random.a(chunkX, chunkZ)`. That should resolve to the same call through widening, though I'll check the overloads on `SeededRandom` to be sure.

Everything else calling the old names needs a sweep. That includes callers of `carveAir`, `generateSurface` and `decorate`, plus any remaining uses of `getRawGenerator()` on the biome. A test should first confirm the class compiles against the base with every `@Override` in place. It should then build the generator for a loaded world and check that `paint` runs on a `NativeProtoChunkAccess` using the configured sea level. It should also confirm that `populate` leaves uncached chunks untouched, including ones at negative coordinates. Finally, surfaces for a fixed seed should come out the same as before.